The gift panel tests no longer describe how the room behaves. In the pack tab, the consume tip is checked as if today's spending comes first and tapping it opens the consume page, but the new-user discount offer should take that spot and tapping it should bring up the discount view. Nothing covers what happens after a user sends their first gift, either: the tip to follow the star, the online free star that lands in the pack, and the member tip shown when that star is sent. Without these checks, regressions in these flows go unnoticed.

Today `packTabAndConsumeTip` opens the panel, switches to the package tab, waits, reopens it and expects `hcConsumeTipsText` to start with "今日已消费 10". Tapping `hcConsumeTipsLayout` is expected to start `ConsumeActivity`, read through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That expectation is out of date. The new-user offer text, starting "恭喜你！获得", should win over the spending line, and tapping it should post an `OP.ShowDisCountView` event, not start an activity. I'll rename the test to match and assert on `StartTest.first(OP.ShowDisCountView.class)`. The panel-hidden check stays. Once nothing uses `shadowOf`, `RuntimeEnvironment` and `ConsumeActivity`, those imports go, and `OP` comes in.

The larger gap is the first-gift flow. The test server's `HC_SendGiftReq` handler echoes the gift in an Inf with `fromUser` fixed at 1232 "小xx". The client probably decides "I just sent my first gift" by comparing the op's sender with the local user, so that fixed sender would never trigger the follow tip. Making the Inf carry `req.fromUser` means the echo really reads as the local user's gift. I'll update the Javadoc to say the gift comes from the sender. Other gift tests read `HC_SendGiftRsp` rather than the sender name, but I still need to check whether anything asserts on "小xx" in the talk list.

The server also has no answer for `HC_TouchIncreasingFreeGiftReq`. I'll add a handler that returns a `freeGift` of gift 1000, with `giftAmount` taken from an incremented `packFreeGifts` counter. I need to confirm that counter's starting value: the test expects the pack cell to read "2" after one poll. I also want the response to stop further polling, as the comment says, so that long idles don't keep bumping the count. How the client reads "no more polling" from the proto fields still needs a look.

For the new test I'll enter room 10001, open the panel, send, and idle 1500 ms. Then I'll check the talk list `hcTalkListGroup` for a follow cell. The cell class is probably `SendGiftLikeCell` or a subclass. Rather than depend on the exact class or an id, a small recursive walk that matches on the simple-name prefix is sturdy enough. The member tip is plain text, so `LiveRoom.findText(talk, "点击开通会员")` is enough there.

Timing is the risky part. The online star comes from a timer, so I'll idle 240000 ms and then assert that an `HC_TouchIncreasingFreeGiftRsp` was recorded. That shows the poll really fired, not just that the pack happened to show a number. After that I'll reopen the panel, switch to the package tab, idle 500 ms, and find the pack cell by tag 1000 through its parent. Its `hcPackGiftNum` should read "2". Sending that star and idling again should add the member tip to the same talk list.

The tests should pin down three things. The offer beats today's spending, and tapping it posts the discount event. The first gift puts a follow cell in the talk list. Four minutes online yields a polled free star whose pack count the UI shows, and sending it produces the member prompt.